On the utility bill screen, a failed crop of the bill or the postal certificate is silently dropped, because only successful results are looked at. Crop failures should be handled the same way the ID card and profile screens handle them, so the screens behave consistently.

Right now onActivityResult in AddUtilityBillActivity only enters its branch when resultCode is Activity.RESULT_OK. Inside it, request code 156 is the cropped utility bill and 157 the postal certificate. When the cropper reports an error, it returns its own result code instead, so nothing runs and the failure is lost. The ID card screen already lets the error code through, though as a bare 204. The profile screen is being brought into line too. I want all three to accept RESULT_OK or CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use the library constant rather than copying the literal, so the meaning is clear and it can't drift. I'll also reword the comment so it says the request code decides which file and preview change on success.

Widening the condition means the 156 and 157 branches now see unsuccessful CropResult objects. I still need to check that each branch reads the error rather than assuming a URI, so that a failure doesn't overwrite the file or preview or crash on a missing URI. Other result codes, such as a cancel, stay ignored. A test should send the error code for each request code and confirm the file and preview are unchanged and no exception is thrown. It should also confirm that RESULT_OK still updates the matching file and preview.